The main screen and the adapter layer talk through broadcast intents, but both sides spell every action name and extra key as a separate hand-typed string. A typo or a rename on one side goes unnoticed by the compiler: the receiver just stops reacting, or reads a default value instead of the real one. The same goes for the result returned from the hex address input screen and for the USB permission action. I want each name defined in one place, with sender and receiver both referring to it, so the two sides cannot drift apart. Behaviour should stay the same.

Right now the adapter event receiver in MainActivity compares the incoming action against literals like "com.landeza.stlinkp.CADAPTER_LOG_STR", "…_SET_STAGE", "…_PROGRESS", "…_START" and "…_FINISH". It then pulls extras by keys such as "logstr", "stagename", "stagecurrent", "stagenumber", "stageprogressmax", "stageprogresspos", "breaksupported", "result", "warning_count", "warning_msg", "finishmsg", "errormsg", "taskcaption", "taskid" and "cpuid". The same action literals are typed again where the receiver's IntentFilter is built. The task classes in CAdapter type these names a third time in preTask, postTask, the log method, updateStage and addPostTaskExtra. Nothing ties these copies together, and a mismatch only shows up at run time. Most of the reads have defaults, such as 0, false or 100 for the stage maximum, so a wrong key would quietly produce odd but believable behaviour.

The fix is to make CAdapter the owner of the protocol. It gets public constants for each action (ACTION_LOG_STR, ACTION_SET_STAGE, ACTION_PROGRESS, ACTION_START, ACTION_FINISH, ACTION_USB_PERMISSION) and each extra (EXTRA_LOG_STR, EXTRA_STAGE_NAME, EXTRA_TASK_ID, EXTRA_CPU_ID, EXTRA_EXECUTION_TIME and the rest). The sending code in CAdapter and the receiving and filtering code here both refer to them. I am putting them on CAdapter rather than in a separate contract class because CAdapter already holds related public values such as TASK_ID_WRITE, which this file uses. The sender is the natural owner. For the hex input result I use a constant on InputHexValueActivity, since that screen writes the value. The current key "InputHexValueActivity.result_value" looks like a qualified name that ended up inside quotes. I need to check what that activity actually puts into its result intent and make the constant match it.

To keep behaviour identical, each constant's value must equal the literal it replaces. That matters most for the USB permission action. The PendingIntent that requests permission probably builds its own intent with that string somewhere else, so that spot has to use the same constant, or at least still produce the same string. I still need to look for every other place that sends or filters these actions or extras, including wherever the progress position extra is put, which is outside the updateStage part. Each of those has to switch too, or a half-converted sender would still match only by luck.

The receiver's logic stays as it is. The progress intent still applies position and maximum independently, each only if present. The finish handler still clears the run flag first, treats result 0 as success, reads the warning message only when the warning count is non-zero, and lets a non-empty finish message override the composed text. The write task still adds the chip id, and the success counter is still bumped only for TASK_ID_WRITE. The execution time extra is sent but not read here. It gets a constant anyway so the whole protocol lives in one place.

Registration with the not-exported flag on API 33 and above is unchanged. Only the action names passed to addAction change.

A test should pin down two things. First, the constant values equal the old literals, so intents built elsewhere keep matching. Second, a round trip works: build an intent the way CAdapter's postTask does, deliver it to the receiver, and check that success, warnings, the finish message and the write counter behave as before. The same goes for a stage intent followed by progress intents that carry only a position, only a maximum, or both. The hex address result should also be checked end to end, with the value written by InputHexValueActivity arriving in setBinStartAddress.